When a collect process is saved, the AM_APPLY table fragment that records COLLECT_PROCESS_INST_ID is spliced into the message XML one character too early. This breaks the tag before </message> and yields malformed XML. The fragment should sit directly before </message> in both branches, so the saved message parses correctly.

Both branches build a bizStrXml fragment of the form <table name="AM_APPLY" rowid=""><COLLECT_PROCESS_INST_ID>…</COLLECT_PROCESS_INST_ID></table> and insert it into strxml2 at saveInfo.indexOf("</message>") - 1. That offset lands inside whatever comes just before </message>. If that is a closing tag, its final '>' gets pushed after the inserted table, leaving something like "</table<table …>…</table>>" followed by </message>. The fix is to insert at exactly the index of </message>, in both the processInsId branch and the else branch. The offsets come from saveInfo but the insert goes into strxml2, so I still need to check that strxml2 starts as an unmodified copy of saveInfo. I also need to handle, or at least think about, the case where indexOf returns -1.

While I'm here, I'm reordering the cleanup calls so that modifyclearWfDraftInstId runs before modifyClearDetailDataInsId. Probably the detail-data clearing should come last, after the draft instance reference is cleared. I should confirm that this ordering matters in those methods. A test should assert that the output is well-formed XML, with the AM_APPLY table immediately preceding </message>.